Every Robolectric screen test class (Umkd, Login, News, Schedule, Attestation, e-services/settings and others) repeats the same boilerplate: a StubServer field, a @Before method that starts the stub server and an @After method that stops it. This is duplicated in each class, and any new test class has to copy it again. A new class can also forget the teardown and leave a server running. Starting and stopping the stub should be declared once, in one line per test class.

Right now each test class keeps a private StubServer, assigns it from App.startServer() in setUp, and calls stub.stop() in tearDown. Tests then use stub.address() to build expected URLs and pass stub to App.ask to query the server with the app's cookies. LoginTest also sets up its AccountManager in the same setUp. The lifecycle is identical everywhere. Only the field name matters to the test bodies.

I'll move the lifecycle into a JUnit rule nested in App, App.Server. It starts the stub before each test, stops it afterwards, and exposes the running instance as a public stub field. Each class then declares it as a public final @Rule field. A rule is better than a shared base class because these classes already use RobolectricTestRunner and don't need an inheritance chain just for this. It also lets LoginTest turn its AccountManager into a final field initialised inline. That is fine as long as RuntimeEnvironment.getApplication() is available when Robolectric creates the test instance, which probably holds but should be checked.

Call sites change from stub to server.stub, both in address() for download and web URLs and in App.ask. The imports of After, Before and StubServer go away, replaced by Rule. I need to make sure stop() runs even when a test fails, so the rule should stop the server in a finally block or use ExternalResource. Passing runs of the existing tests are the check. The download URL in UmkdTest, the web-view cookies in EServicesSettingsTest and the logout/renewal flows in LoginTest must still hit a live, per-test stub.